The WhatsUp events source cannot build against the host app's network stack. The Galmelor config hands back plain request builders from the host's network modules. That network layer, like the rest of the SDK code, uses RxJava 2, while this source still uses RxJava 3 types. The fetch and callback-action requests should return RxJava 2 observables, and their threading should stay as it is: the request runs on io and results arrive on the main thread.

Right now the source imports Observable, Schedulers and AndroidSchedulers from the rxjava3 packages. It calls buildObservable directly on whatever builder galmelorConfig returns. GalmelorConfig now declares getWhatsUpRequestBuilder and getCallBackActionRequestBuilder as returning the host's network RequestBuilder<BaseResponse>, and that type probably has no Rx method of its own. So I bridge each builder through the host's asRxBuilder extension before calling buildObservable. I also move the imports to the io.reactivex (RxJava 2) packages, so this source's types match the Observable in GalmelorConfig and the RxJava 2 migration in MessageRepository and PassageManager. I could add an Rx method to the config interface instead, but that would push Rx into every host. Leaning on the host's existing adapter keeps the interface small.

The null paths stay as they are. A missing builder still returns Observable.error with the same messages, just as the RxJava 2 type now. The subscribeOn(io) and observeOn(main) chain also stays the same. Any other callers still on rxjava3 types will need a look. A test should check that a null builder yields the matching error, and that a present builder's result is delivered through the adapted observable.